Code in the app's rtm2 package still refers to types at locations that are being retired. ComposingStatusDatasource sits in an app-level composing package, and the inbound RTM message models sit flat in the core rtm model package alongside everything else. The wanted outcome is that this consumer references the shared core composing datasource and the inbound message models under a dedicated "in" package, so the code builds against the reorganised core module.

This file imports ComposingStatusDatasource from app.composing, and RtmBlockedUserInMessage, RtmComposingInMessage, RtmDeleteConversationInMessage, RtmPartnerReceivedInMessage and RtmPresenceInMessage directly from com.fenlelia.messaging.core.rtm.model. As part of the wider reorganisation, the datasource moves into com.fenlelia.messaging.core.common.data.action, and the inbound messages move into an `in` subpackage of the rtm model package. Once that happens, the old imports no longer resolve. Because `in` is a Kotlin keyword, the package segment has to be written with backticks in each import. I keep the type names as they are, and leave the other imports and the class body alone.

I could use a typealias or keep a copy at the old locations, but that would keep two homes for the same types. Pointing the imports at the new package is simpler. Other consumers of these types probably need the same update, and they still need a look. There is no behavioural change, so no new test is needed. Compiling the module and running the existing rtm2 tests should confirm that the imports resolve and that event handling is unchanged.